When the saved search history file is damaged, for example left half-written after a save is cut short, loading the search history never answers. The caller's callback is never invoked, so whatever waits on the history to show recent keywords just hangs or stays empty with no signal. A damaged history file should behave like a missing one. The load should still answer on the UI thread, reporting that no records could be read, so the search screen can carry on. This should be covered by a test so it does not regress.

Today JsonPersistence.getDataSync reads the cache file on a background thread. Its doc comment says a missing file reports false on the UI thread, but read or parse errors are only logged. Inside the read, the FileNotFoundException handler and the catch-all Throwable handler both just print the stack trace and fall through to the finally that closes the stream. So a truncated JSON file that fails to parse never reaches the callback. SearchHistoryManager.getHistoryRecord sits on top of this, so a corrupt history file leaves the caller waiting forever.

The fix I want is in the persistence layer, not in SearchHistoryManager. Every caller of getDataSync has the same problem, and the callback contract should be that it always answers when storage is mounted and a callback is given. Each of those two catch branches should post callback.onResult(false, null) through ThreadPoolUtil.runOnUiThread, the same way the success and missing-file paths deliver results. The doc comment should say that a read or parse error also reports false. The null-callback and unmounted-storage cases still deliver nothing, and I leave those as they are. I considered wrapping the whole read in one final answer, but a single post per exit path keeps it to exactly one callback.

The test belongs with the search history view tests. It mounts external storage via ShadowEnvironment and reads the private CACHEFILE path of SearchHistoryManager by reflection, because nothing exposes it. It calls clear, then checks that a lookup with no file answers, waiting with AppRig.until. Then it writes a truncated JSON fragment with a partial keyword, so parsing fails partway, and asserts that getHistoryRecord still answers. The parent directory may not exist, so I create it before writing. The test only pins down that an answer comes back, which is the behavior that was missing.